The saved-login records used by the Baidu account login views are moving to a single passport model shared across the account package. The Baidu login view still declares its selected account, its history-list callback and its account-popup click and delete handlers against the old saved-account type. Once the loader and the popup hand out the new model, this view stops compiling or fails when it reads the list. It needs to use the same record type as the other login views, so that the history dropdown, account selection and account deletion keep working.

Right now `BaiduLoginView` keeps `selectedAccount` as a `SavedAccount`. In the history callback it casts `extraData` to `List<SavedAccount>`, and the anonymous `AccountListPopup.OnItemClickListener` and `OnItemDeleteListener` override `onItemClick(SavedAccount)` and `onItemDelete(SavedAccount)`. The sibling views (`AccountLoginPanel`, `AccountLoginView`, `LoginPanel`) are switching their fields, their `PassportFacade` callbacks and these same popup overrides to `BDPlatformPassport`. The popup's listener interfaces therefore probably now take the new type, and the old overrides would no longer match. This view has to follow or the build breaks.

I could keep `SavedAccount` here and convert at the edges. That would mean a second model and mapping code in every view for no gain, since each view only reads the account name and token-related getters from the record. Using `BDPlatformPassport` directly keeps all the login views consistent. The import of `SavedAccount` goes away, and the new import sits at the top of the file like in the sibling files.

The cast of `extraData` is unchecked. Because of erasure, the cast itself only checks that `extraData` is a `List`, not its element type. A mismatch would only surface as a `ClassCastException` when an element is read. So the loader feeding this callback must really deliver `BDPlatformPassport` instances, and that loader still needs a look. A null `extraData` stays harmless, because the list is only used after the success and non-empty checks. I also need to confirm that every accessor this view calls on `selectedAccount` exists on the new type. A test should load a non-empty history and check that selecting an item sets `selectedAccount` and fills the account input. It should check that deleting the entry currently in the account field clears it. It should also check that a failed or empty load never shows the dropdown arrow.